The message screens test opens the push-message detail screen directly from a hand-built intent carrying msgType, msgId and strId. Nothing checks how a driver actually reaches that screen from the message center. Nothing checks that viewing a message marks it read on the server either. I want the test to cover the real path: the list shows the message, tapping its row opens the detail for the right message, and afterwards the server reports it as read.

Right now messageDetailLoadsThePushFromTheServer builds an Intent for ShowPushMsgActivity itself, with msgType 1, msgId 8001 and strId "S8001". It then only waits for "成都东站货运部" to appear. That proves the detail screen can render a push, but it skips two things. It never checks that MessageCenterActivity passes the right extras when a row is tapped. It never checks that the read status comes back from the server. I'll replace it with a test that opens MessageCenterActivity and waits for "新货源" to be listed. It then clicks the first row through Robolectric's shadow ListView and takes the next started intent from the center. I'll assert only msgId 8001, because that is the identity that matters. Whatever else the center puts in the intent should pass through unchanged when I open ShowPushMsgActivity with it.

The list lives inside the center's left fragment, reached through getLeftFragment(), and I have no direct handle on the ListView. Rather than expose a field, I'll add a small recursive findList helper that walks the fragment's view tree and returns the first ListView. For the read check, I'll poll the stub server's "pushs/list/1001?category=0" for "\"readStatus\":1". Marking read is probably asynchronous, so the check goes inside waitFor, and exceptions count as not yet true. One caveat: this assumes the stub server starts with the message unread. Otherwise the assertion proves nothing, so the seed data still needs a look.